The comments in the bind-card submit flow of BankCardActivity name callbacks called onApiResponse and onApiError. The activity's real response and error callbacks are handleResult and handleEvent. Those comments should name the real methods, so readers can follow where the dialog is released and where the "get_bind_card" tag is checked.

Before the bind-card request is sent, the click handler calls showDialog and then passes the body map to ApiClient.postSigned with an EmptyEntityRetryCallback tagged "get_bind_card". Two comments there say the dialog is released by releaseDialogAndToast in onApiResponse or onApiError, and that the tag must match the check in onApiResponse. The activity's callbacks are handleResult and handleEvent, as in the other screens such as MyWebActivity and DepositInfoActivity. So these comments point readers to methods they cannot find.

I will only rename the callbacks in both comments to handleResult and handleEvent. No code changes, so nothing needs a test. I still need to look at handleResult in this activity to confirm it checks "get_bind_card" and calls releaseDialogAndToast. I also need to check that handleEvent covers the failure path. Otherwise the fixed comments would still be inaccurate.